The direction-layout helper has collected many alias entry points that all do the same job under different names: several layout wrappers forward straight to one paragraph-layout routine, and there are parallel names for border merging and for vertical layout. Callers in the float frame, flow root and page layouter use whichever alias they happened to pick, so the same operation reads differently in each place and is hard to trace. I want each operation reached through one canonical name, with the redundant aliases gone. Layout, borders and the selection outline must look exactly as they do now.

The float frame view lays out its paragraphs in three places, one for each direction value: 2, 1 and 0. Each place computes a `ManagedBorderBox` through `DirectionUtil.mergeBorders`, passing that direction as a short. The direction-0 path then lays out the paragraph with `DirectionUtil.layoutParagraphReverse`. When a frame is selected, its outline is drawn with a paint from `LayoutHelper.selectionPaint`. Those three names are aliases. `DirectionUtil` already removes a long run of wrappers such as `layoutNode`, `layoutElement`, `layoutParaLines` and `layoutFloatRun`, each just forwarding to `layoutParagraph`. This class should go the same way, so it stops depending on names that are about to disappear.

My understanding is that `mergeBorders` is the same operation as `getCellBorder` and `layoutParagraphReverse` the same as `layoutParagraphVertical`. That needs a look before I switch calls. `FlowRootView` supports it: its direction-1 branch already calls `layoutParagraphVertical`, and its direction-0 branch is moving from the reverse name to the vertical one. I still want to read the current bodies and confirm the reverse form adds nothing for direction 0, such as flipped coordinates. If it did, the rename would shift every reversed frame. `selectionPaint` and `createPaint` need the same check, including what the boolean argument means.

I keep the argument lists exactly as they are: the direction short of 2, 1 or 0, the trailing `true` and `lineFlag`, and the offsets. So the renames do not alter what is computed. Deleting the helpers instead of keeping them as deprecated forwarders is the point here: leaving them would let new callers drift back to the aliases. That means every caller in the project has to move in the same change. That includes `BasePageLayouter`'s `layoutNode` calls and `FlowRootView`'s reverse calls, and probably others I still need to search for, or the build breaks.

For tests, I want the float frame layout in all three directions to produce the same spans, border boxes and break positions as before, especially direction 0. A snapshot comparison of a rotated text frame is the clearest guard against hidden behavior in the old reverse helper. A selected frame's outline rectangle should keep the same paint and stroke.